The TB stream type classes, such as the Si type, are hard to read. Their log strings are built through chained concat and StringBuilder calls, and their read and write methods copy each parameter into a redundant local before using it. Clean these up so the code reads naturally. Log output, stream byte order and behaviour must stay exactly the same, so the wire format stays compatible.

Today getLogString in the Si type builds "Si(" plus the three field log strings, separated by ", " and closed with ")". It does this through String.concat around a StringBuilder that starts from String.valueOf. readTBStream and writeTBStream copy in and out and conn into locals with names like dataInput and tBXJavaConnection, then pass those locals to sType, dev and segno. None of these copies does anything. I will turn the log string into plain + concatenation, which gives the same text in the same order.

In the stream methods I will pass in, out and conn straight through. I will keep the order sType, dev, segno in both methods, because the comment warns that read must mirror write or later fields come from the wrong bytes. One edge case is a null field. String.valueOf turns a null into "null" where + would too, but the other fields are dereferenced either way, so that behaviour does not change. The same clean-up applies across the sibling types, including Mt, Li, La, Md, P and H. A test should check that getLogString returns the exact same text, and that a write followed by a read gives back equal field values.